The abstract ad wrapper relies on Kotlin's implicit public visibility and a primary constructor, so its public surface is not spelled out. The wanted outcome is that every public member and the constructor are declared explicitly public. Subclasses and Java callers must behave exactly as before: same fields, a per-wrapper no-op listener, and the same abstract load and show.

Today AdWrapper takes placement and config as @JvmField vals in its primary constructor. It creates its own ForwardingAdListener as a NoOpAdListener, which implementations re-point for load and show. load is an abstract suspend function that returns the wrapper or null, and show is abstract. Nothing is wrong at runtime. The need is that the API surface is implicit, so I want explicit public modifiers throughout. I'll declare the three properties in the body and assign them in one explicit public constructor, which Kotlin accepts when there is no primary constructor. The semicolons are only style.

The @JvmField annotations stay, so Java code still sees plain public fields. The assignment order remains placement, config, then the listener, so subclass constructors see the same state as before. The constructor parameters become ptPlacement and ptConfig, so I need to check whether any Kotlin subclass passes named arguments to the super call. A test should check that a subclass gets the placement and config it passes in, and that each wrapper gets its own NoOpAdListener instance.